Rotating the ground service screen while one of its dialogs is open does not behave well today. The slide page, the information notice, the country and airport pickers, the service location picker and the title chooser are all rebuilt after a rotation, but the list or field they were opened with is gone, so they come back broken or empty. After a rotation these dialogs should simply close. The ad's web page should reopen at the same address. Tests should cover both cases so the screen keeps handling rotation properly.

Today the test setup builds the ground activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can rebuild the screen the way a configuration change does. That is why nothing in the suite shows what happens to an open dialog when the activity is torn down and restored. The fragment manager restores dialog fragments by tag. The helpers dialog(tag) and shown() already let a test look at them, so all that is missing is a way to trigger the restore.

The cause is most likely in how these dialogs get their data. The slide page gets its slide, the pickers get their country or airport lists, and the chooser gets its target field. All of this is probably handed over through constructors or setters instead of arguments or saved state. After recreation the system builds each fragment again from its no-argument constructor, and those references are null. There is nothing useful left to show, and a click would probably fail. The ad page is different. All it needs is a URL string, which fits easily in arguments or saved state.

So I treat the two cases differently. For dialogs whose content lives only in memory, the clean fix is to dismiss them when they come back without their data. I could make every list parcelable, or retain the fragments across the change. Both would be heavier, and both would fight code that rebuilds those lists from the server anyway. Dismissing means the user just taps the field again. For the web view, I make sure its address survives so the page reloads at the same place. The production fixes belong in the dialog fragment classes themselves, and I still need to look at each one to see where its data comes in.

One edge case is that the "Country Dialog Fragment" tag is used for three pickers: country, airport and service location. Each path has to close on rotation, so the test opens the airport picker after choosing Türkiye, and the service location picker after moving to the handling form through the drawer. The title chooser uses the "ChooseFragment" tag. The information notice comes from the check data button on the network screen.

For the tests, I keep the ActivityController as a field, and after each recreate I re-read ground from it. A small helper first waits until the dialog with the given tag is showing. Without that check, a dialog that never opened would pass the null assertion for free. The helper then recreates the activity and gives the looper a short pause so restore and any dismissal can run. One test covers the home screen. A slide's page should be gone after rotation. The ad page, opened once the ad image is visible, should still load server.baseUrl() plus "/mobilecms/pages/ad-311-en.html", checked through the shadow WebView's last loaded URL.

A second test walks through the network and form dialogs and checks that each one is null after the rebuild. Between steps it re-enters the relevant section, because the dialogs close and the fragment shown underneath is the one restored. These tests pin down both sides of the behaviour: no stale picker survives a rotation, and the one dialog that can keep its content does keep it.